EmailUtil asks JTALogger for a fresh logger reference inline each time a mail fails to send. Other classes probably keep one logger per class. Make EmailUtil follow that convention, so logging setup is consistent and easy to find, while the failure message and severity stay the same.

Right now the catch block in EmailUtil's send method calls JTALogger.getLogger() directly and logs at JTALogger.SEVERE with "Mail to ... not sent:" plus the exception message and the exception. The class has no logger field, so the logger is looked up again on every failure and the way this class logs sits out of sight in a catch block. I plan to add a private static java.util.logging.Logger, initialised once from JTALogger.getLogger(), and have the catch block log through it. That needs a java.util.logging.Logger import, and it depends on getLogger() returning that type, which still needs a look.

I'm keeping the same factory rather than switching to Logger.getLogger(EmailUtil.class.getName()). A class-named logger could bypass whatever handlers JTALogger sets up. Because the field is initialised when the class loads, a failure inside JTALogger.getLogger() would now surface at load time instead of inside the catch block. Behaviour should otherwise stay the same. A test can force send to throw and check that one SEVERE record goes out with the unchanged message text and the attached exception. The other files changing alongside this probably follow the same pattern and need the same check.